SubscribeNoticeListener implements RequestListener in its raw form, so onSuccess takes a plain Object and the listener relies on an unchecked cast to SubscribedThemeUpdateResponse. The listener should declare which response type it expects, so the compiler can catch a mismatch between request and listener before runtime.

Right now SubscribeNoticeListener implements the raw RequestListener, and onSuccess(Object result, long requestId) casts result to SubscribedThemeUpdateResponse before calling handleResponse. The comment there admits that any other result type throws ClassCastException. The same pattern shows up across the other listeners in this batch: theme, plugin, feedback, game list, ad and dictionary. RequestListener probably already takes a type parameter, or is being given one at the same time, since each of these classes now fills it in.

I'll parameterize the class as RequestListener<SubscribedThemeUpdateResponse> and narrow the onSuccess parameter to that type. The override then matches the generic signature. The cast inside becomes redundant, but it is harmless, so I'm leaving it and its comment as they are. The other choice is to keep the class raw and check with instanceof, but that only moves the failure around; the generic type moves it to compile time. Any caller that registers this listener for a request returning some other type should now fail to compile, and those call sites still need a look. A test should check that a SubscribedThemeUpdateResponse passed to onSuccess still reaches handleResponse with the same requestId.